The Sentry cleanup that runs when the user cancels the privacy dialog is cluttered with redundant casts and imports: a cast on the scope lambda and a cast on the null user. The code should read as plain, idiomatic lambda code and behave exactly as it does now.

When the privacy dialog is cancelled, `PrivacyDialogCancelListener` clears Wi-Fi networks and then calls `Sentry.configureScope`, passing a lambda that is explicitly cast to `ScopeCallback`. Inside, it calls `scope.setUser((User) null)` and blanks the `username` and `source_id` tags. Neither cast adds anything. The lambda's target type comes from the parameter of `configureScope`, and `setUser` probably takes only a `User`, so a bare `null` resolves the same way. The `ScopeCallback` and `User` imports exist only for the casts, which make the block harder to read.

I am dropping both casts and the two imports that become unused, and leaving the body as it is. The one thing to confirm is overload resolution. If `configureScope` or `setUser` has another single-argument overload in the Sentry version this project uses, the bare lambda or the bare `null` could become ambiguous. I still need to check that it compiles. There is no behavior change to test beyond that: on cancel, the Sentry user should still be cleared and both tags set to empty strings.